The reader's chapter-loading callback is out of step: the consumer that receives the load result still calls a presenter method under its old name, so it no longer lines up with the presenter's handler. Loaded chapter content needs to reach that handler again so chapters are cached and task lists or summaries appear.

Today BookReadChapterSaveConsumer.accept casts the emitted value to Boolean (null passes the cast) and forwards its nine captured fields plus that value to BookReadPresenter.saveChapterContent. The presenter's handler is now called onChapterContentLoaded and takes the same shape: two flags, two ints, the ref holders, the presenter and a trailing Boolean. So the consumer has to call it by that name, keeping the argument order exactly. I could rename the handler back to saveChapterContent instead, but the handler does more than save. It caches the chapter and then chooses between showTaskList and showTaskSummary, so the newer name fits better.

On the presenter side, the subscription should pass a BookReadChapterSaveConsumer built from z, i, i2, objectRef2, objectRef4, this, objectRef3, z2 and objectRef5 in place of the inline lambda. The order has to match the fields firstFlag through fourthHolder one for one, since swapping the two ints or two holders would still compile. onChapterContentLoaded is declared private static, so whether the consumer can reach it still needs a look. A test should emit true, false and null and check that the handler gets each value with the nine arguments in the same order.